The dialog click listener class in package `unnamed` is called `DialogClickListener2`. The name says nothing about what it does, and the "2" suggests a duplicate. Give it a descriptive name so that `WarningDialogHelper` and other callers read clearly. Button behaviour must stay exactly the same.

`WarningDialogHelper` wires its buttons through `DialogClickListener2`, passing the optional callback and a kind of 0 or 1. A positive button is added when `onPositive` is set or when neither callback is set, falling back to `R.string.button_ok`. A negative button is added only when `onNegative` exists, falling back to `R.string.cancel`. The class wraps a nullable `(DialogInterface) -> Unit` callback with a kind and implements `DialogInterface.OnClickListener`. The name `DialogCallbackClickListener` says that directly, so I'm renaming the class rather than adding a wrapper or alias that would keep the unclear name around.

This is a pure rename. The constructor signature, the kind values and the `onClick` logic stay as they are. Kind 0 skips a null callback, and other kinds require it non-null. Here I update the import and both construction sites. Other callers probably also use the old name, so I need to search the project and update each one. There is no behaviour to test beyond the build compiling. Existing dialog tests, if any, should still pass unchanged.